The cart item removal mapper and its sibling mappers in the menu item flow implement an opaque functional interface, `e2.x.e`, with a single method `d`. We want them to implement the standard RxJava `rx.functions.Func1` so they plug directly into Rx operators and can be read without guessing what the interface means.

Today `RemoveCartItemMapper` implements `e2.x.e` and does its work in `d(Object)`. It checks whether the incoming `List` has exactly one entry and, if so, resets the whole cart through `UpdateCartUseCase` rather than deleting the single row. The behaviour is fine. The problem is the contract it is written against, whose name says nothing. I am moving it to `rx.functions.Func1`, renaming `d` to `call`, and leaving the body untouched, including the size-equals-one branch. Adding a wrapper or adapter around the old interface would keep the unclear type alive, so I am not doing that.

This only works if every mapper migrates together. That covers the `e2.x.e` and `e2.x.e_2` implementors such as `ListCaster`, `QuantityMapper`, `ErrorToStateMapper` and `SaveResultMapper`. Any call sites that invoke `d` directly, or that expect the old interface type, still need a look. A test should check that a one-element list still resets the cart and that a longer list still deletes a single item, both through `call`.